The refund-photo test in AppealTest drives PictureSelector by hand. It resets the picker's double-click guard through reflection, taps the image cell, writes fake PNG bytes into the cache dir and feeds back a hand-built result. The mine tests already have a helper on the phone's side that does this same tap-and-answer sequence. These copies will drift apart. The refund test should pick its photos the same way the mine tests do, so there is one place to fix when PictureSelector changes.

Right now the refund-upload test resets DoubleUtils.lastClickTime by reflection, because PictureSelector ignores a second call within 800 ms of the last one. It then clicks iv_img on the first cell of refund_rlv_img and takes the next started activity as the gallery intent. It writes two files in the cache dir holding only the first four bytes of a PNG signature, wraps them in LocalMedia, and calls receiveResult with PictureSelector.putIntentResult. The Phone class in the mine test package already does this in pick. Its photo writes a real small bitmap into the files dir. Phone is package-private, though, and so are photo, pick and post, so a test in another package can't call them.

I'll make Phone and those three methods public. I'll update its doc comment to say "mine tests", since it no longer serves only the profile tests. Then I'll replace the block in the refund test with one Phone.pick call that passes Phone.photo("crack.png") and Phone.photo("leak.png"). The photos now land in the files dir as real PNGs rather than four-byte stubs. Upload behaviour probably doesn't depend on that, but the test should still assert afterwards that the adapter reaches 3 items and that uploadRefundPicture is hit exactly twice. While I'm here, AccountTest's hand-rolled cashOut request can go through Phone.post as well, which drops its UserUtil import. After that, the now-unused imports in the refund test, such as File, Files and LocalMedia, need a check.